The video player controller reports analytics through an unclear `___5` method and looks up the UI framework service with `ServiceRegistry.get`. Other playback and file-list classes are moving to one consistent way of calling these. This controller should match them: log its clarity and subtitle click events and show the seek-past-end toast the same way, with no change in what gets logged or shown.

Three spots in VastPlayLogicController need attention. When a resolution is chosen, the handler maps the resolution to a type string such as "qingxi_super" or "qingxi_origin" and logs event "3763" with "home", "clk", "videoplayer", the type and the account level. Applying a subtitle track logs the same event id with "subtitle_dis". Both calls go through `UBCStatistics.___5`, whose name is unclear. The seek branch clamps to the duration when the target passes the end and shows a 3000 ms toast through `ServiceRegistry.get<IUiFrameworkService>("ui_framework")`. The sibling classes settle on `UBCStatistics.onEvent` and `ServiceRegistry.getServices()`. The generic typed lookup I plan to use, `getService`, is kept because it reads better than casting a map entry.

I keep every argument as it is: the event id, the page fields, the type strings, the level, the toast string resource, and the 3000L duration. That way the analytics output and the toast stay the same. I still need to check that `onEvent` takes the same six strings in the same order, and that `getService` returns null for a missing key the same way the old lookup did, because the safe call depends on that. A test should pin down that the clarity and subtitle events reach the logger with identical arguments, and that the toast still appears when a seek target passes the duration.